The hand-maintained Moshi adapter for RoomTrackFollowEvaluation is noisier than it needs to be. It spells the details list type out as kotlin.collections.List. It wraps each required-field read in redundant parentheses before the null check. It also ends the field-name `when` with an empty else branch that does nothing. This clutter makes the adapter harder to read and review next to the other adapters. The cleanup should leave the adapter producing exactly the same parsing results, including the unexpected-null errors for required fields and the handling of unknown keys.

Today the adapter keeps one JsonAdapter per property type. For the details property it uses nullableListOfEvaluationDetailAdapter, whose declared type and parameterized-type call both name kotlin.collections.List in full. In fromJson, each required field is read the same way: bookId, pageId, trackId, evaluationId, batchId and timestamp. The adapter's fromJson result is wrapped in parentheses, an elvis operator follows, and the fallback is a throw of Util.unexpectedNull with the property and JSON names. The `when` over the selected option index finishes with an empty else block.

None of this is wrong. It is just noise. The parentheses do not change precedence, because the elvis already applies to the whole call expression. In Kotlin, List already resolves to kotlin.collections.List unless the file imports some other List. I should probably confirm that the imports bring in no java.util.List alias or similar before I shorten the name. Types.newParameterizedType with List::class.java gives the same raw java.util.List class at runtime, so Moshi resolves the same adapter.

I considered removing the elvis-and-throw entirely for the primitive adapters. longAdapter and intAdapter are typed as non-null Long and Int, so the elvis looks pointless there. I am leaving it, though. Moshi's non-null primitive adapters can still hand back null in edge cases, and the explicit unexpectedNull keeps the error message naming the field. stringAdapter's behaviour for bookId matters in the same way. I only drop the parentheses and keep the semantics.

The empty else can go as long as the `when` is used as a statement rather than an expression. It seems to be: each branch is an assignment or a block, and nothing consumes the result. I need to check two things before dropping it. First, whether an unknown-name index such as -1 is handled before this `when`, with skipName and skipValue, or somewhere else. Second, whether the else branch was silently swallowing some index. Removing an empty else from a statement `when` does not change control flow either way. The branches for accuracy, details, localAudio and score, with their *Set flags, stay untouched. So does the comment about explicit null versus absent keys.

No other code needs to change. A test should pin down the behaviour that must not change. A full JSON object should round-trip into RoomTrackFollowEvaluation with the details list populated. A null value for each required field should throw a JsonDataException naming that field. Absent versus explicit null for accuracy and the other nullable fields should keep the existing *Set semantics. Unknown keys should still be skipped without error.